The XML parser that builds animations packs has small readability problems. The preview image URL call wraps its argument in a redundant extra pair of parentheses, and the built pack is held in a local called `anim`, which reads like an animation rather than a pack. Clean these up with no change in behaviour.

In `XMLParser`, the start-element handler passes `ParseUtils.objToStr(attributes.getValue("preview"))` to `setPreviewImageURL` inside a doubled set of parentheses. That does nothing and only makes the line harder to scan. In the end-element branch for "package", the result of `currentPackBuilder.build()` is an `AnimationsPack`, but it is named `anim`. That is misleading in a class that also deals with individual animations, so I'm renaming it to `pack`. This matches the other renames I'm making across the project, such as `alpha` to `rotation` and `c1`/`c2` to `videoConnection`/`coordsConnection`, where names should say what they hold.

Both edits are purely cosmetic. The same value is still parsed and passed to the builder. The built pack is still added to `animationsPacks`. The `IllegalStateException` catch and the `finally` block are untouched. The variable is local, so nothing outside this method refers to it. No test change is needed beyond the existing parser tests still passing.